When a ConfirmDialog switches from its address layout to the plain message layout, any cancel or confirm button settings made beforehand are lost. Custom button text, colour, visibility and click handlers vanish, so the dialog shows default buttons that do nothing the caller asked for. Those settings should survive the layout switch.

The method that switches layouts keeps only the title text. It calls setContentView with dialog_confirm_message_core and then re-looks-up titleText, cancelText, confirmText and messageText, so the old button views are simply dropped. Whatever the caller set on them beforehand (text, colour, visibility, listener) is gone, and only setTitleText(title) gets reapplied. I need to hold on to the old cancel and confirm views before inflating and copy their state onto the new ones.

Text and visibility copy over directly. Colour is trickier. The address layout's buttons carry the theme colour, as its title does, so copying blindly would replace the message layout's own default colour. I'll read the old title's current text color as the "plain" value and copy the button's ColorStateList only when it differs. For click listeners there is no getter, so when hasOnClickListeners is true I'll attach a listener that calls performClick on the old view. That forwards to the caller's handler unchanged. A test should set text, colour, visibility and a listener before the switch, then check the new buttons show them and that a click reaches the original handler.